Each favourites scenario currently runs as its own test and starts the demo app, its services and a show again. That repeated start-up makes the suite slower without adding coverage. The failed-send case, where a favourite stays pending and reaches the server on the next sync, should keep being checked, but within the existing favourites flow.

Today favouriteSentAfterFailedSync is a separate test. It calls Host.demo, Host.runServices and showInSyncWindow before pointing Net.FavoritesPostURL at an address nothing listens on. The test before it ends right after the removal reaches the server, once Backend marks for "u1" are empty. That is a clean state for marking the same show again. So I fold the failed-send scenario into the end of that test and reuse its main activity and show. The set-up calls go away, and a comment in the body takes the place of the Javadoc. The other test files get the same kind of folding. The channel-list-unreachable login moves into the logout flow, the bundled StreamsLoader load moves into BackgroundDataTest, and the split-read parsing joins the aux/EPG test.

The merged method probably already declares a ListView named list for the earlier step, so the second lookup needs another name. I call it again. The order inside the method matters. The second marking has to start only after the server shows no marks, which the earlier wait already guarantees. The original post URL still has to be restored before the menu is opened again, so the favourite really reaches the server. The pending-then-sent assertion should stay unchanged.